The activity classes in this game are written in scattered styles that hurt readability. In onLoadEngine, the engine is built into a local called mEngine, which shadows the inherited field of the same name, and is then returned. Touch handling compares getAction() against bare numbers such as 0 and 1, and comments have to explain what those numbers mean. The map screen also sets sprite positions with an odd literal, 00. I want this cleaned up to read clearly and consistently across the activities, with no change in behavior, so the code is easier to maintain.

In the Map activity, onLoadEngine builds an EngineOptions named mEngineOptions, wraps it in a local Engine named mEngine, and returns it. That local takes the same name as the inherited mEngine field. The code still works, because the base class gets the engine from the return value. But a reader can easily think the field is being assigned here, and the m prefix on a local breaks the naming convention. The fix is to rename the options to engineOptions and return new Engine(engineOptions) directly, so nothing shadows the field. I prefer this over assigning to the field, because the return value is the contract. The same problem appears in Menu, Level, Completed and the World activities, so I apply the same shape everywhere.

The touch handler in onAreaTouched compares getAction() with 0, and its comment explains that 0 means ACTION_DOWN. Using TouchEvent.ACTION_DOWN makes the code say this itself. I keep the comment, reworded, because it records an intent: a world opens on press, not on release. Behavior stays the same only if ACTION_DOWN really is 0. The old comment claims that, but I should confirm it against the TouchEvent class. The same applies in World4, where 1 is treated as touch up, so I should check that TouchEvent.ACTION_UP is 1.

The G.getY(00) calls for mWorldSp[1] and mWorldSp[2] become G.getY(0). In Java, 00 is an octal literal with the value 0, so nothing changes, but it looks like a typo. There are other leftover magic values elsewhere in the project, such as a raw window flag of 128 and a preferences mode of 0, which are worth sweeping up at the same time. There is little to unit-test here. A manual check should confirm that tapping each world sprite opens that world on press, that it happens once per press, and that the sprites keep their screen positions.